Across the model contracts, the first string argument of every request method is called "vp". That name says nothing about what it holds, so readers of HotContract, HomeContract and their models have to guess. It should be named for what it is, the user's token, so the signatures document themselves.

Today every method in HotContract takes a leading String named vp. That includes requestHotSaleGroup2, requestHotProduct, requestFlashProductShare, requestCommonShare and requestHotRemind. HotModel forwards that value unchanged as the first argument of the matching BaseService call. HomeContract and HomeModel follow the same pattern. The value is the caller's token, and the opaque name hides that. Because it is only a parameter name in the interface, I can rename it to token without touching types, order or behaviour. Java binds implementations by signature, not parameter name, so nothing breaks at runtime.

I rename in the contracts and in the models together so the declarations and overrides read the same. I would not introduce a wrapper type or move the token into an interceptor. That would change call paths, and this work is purely about readability. The BaseService declarations and the presenters that pass the value probably still use vp and need a look for consistency. The odd bits stay as they are: HomeModel.requestHome2 ignores b and sends "1", and requestHotSaleGroup2 calls requestHotSaleGroup. No new test is needed beyond confirming that the build still compiles and that existing request behaviour is unchanged.